In the group member picker, asking for every member to be loaded while a page request is still running is silently dropped. The caller never hears back, and the full list never arrives. A load-all request made during a fetch should still be carried out and reported once that fetch finishes.

Right now `loadMore` returns at once if `loadInProgress` or `loadedToEnd` is set. That keeps requests to one at a time and stops paging past the last token. The cost is that a load-all call arriving mid-request gets thrown away, along with its `loadAllCallBack`. On success, the recursive `loadMore(true, loadAllCallBack)` only continues the chain for the call that actually started the request. A load-all that arrives later is simply lost.

I'll keep the single-request guard and remember the most recent callback when a load-all is blocked by `loadInProgress`. When the in-flight page succeeds, I clear the stored callback first and then invoke it, so re-entry can't run it twice. I'm choosing not to queue a second network request here, because that would break the one-at-a-time rule.

A blocked call that comes in after `loadedToEnd` is still dropped. Whether that case needs a callback too is worth checking. On failure, the stored callback stays pending until some later request succeeds.

A test should start a normal page load, call load-all while it is in flight, complete the page, and assert that the callback fires exactly once.